The colour helper that tints ripples and card overlays is called as `i4_2.a(color, fraction)`, which tells a reader nothing at the call site. Give it a descriptive name so that dialogs, adapters and fragments read clearly and it is easier to use correctly.

Today `i4_2.a(int color, float alphaFraction)` returns the colour with its alpha component set to `Math.round(alphaFraction * 255)` through `ColorUtils.setAlphaComponent`. Its doc comment already explains this, but callers such as `LineAlertNotificationDialog` only see `a(journeyConfig.foreground, 0.4f)`. The meaning is clear only after opening the helper. I want to rename the method to `withAlpha`, which describes exactly what comes back, and leave its body and signature untouched so behaviour stays the same. I am not adding a wrapper or an overload next to the old name, because two names for one operation would keep the confusion alive.

Because the old name goes away, every caller has to change in the same pass. In this dialog that means the settings button ripple at 0.4f and the cancel button ripple at 0.1f. The others are `LineAlertSubscriptionDialog`, `TransportModeAdapter`, `PreferencesFragment`, `LineItemViewHolder` and `ReviewViewHolder`. I still need to search the project for any remaining `i4_2.a(` calls. A small test should check that `withAlpha` keeps the RGB channels and sets alpha to the rounded fraction of 255, including the 0f and 1f ends.